After a restart, the media panel does not reliably come back to the last played item. Restoring it depends on an unrelated earlier condition. The restored folder is also scanned for the media type passed in from the launching intent, not the mode the panel is in, so it can list the wrong kind of files. Both should follow the panel's actual state.

In the start-up path, the folder taken from the first SelectedPath entry (listEntries with 11) is scanned with scanDirectory(currentDir, intExtra). intExtra comes from outside and can disagree with this.mediaType, so music mode can list video files or the reverse. I will pass this.mediaType so the list always matches the current mode. The restartFlag == 1 block has a similar problem. It sets player.display, loads PlayInfoDao.getLastPlayInfo, forces mediaType to 2 and restores savedProgress from the duration. That block sits inside an enclosing block, after the branch that resets pageIndex and calls loadAppsPage(-1), so a restart only restores when that enclosing block happens to run. I will move it out to the method level. Its body stays the same, including the null check on currentMedia.

This ties in with work elsewhere. The mode toggle now calls loadCurrentMedia, the file click listener no longer reloads tracks, and the LRC parser now treats the fraction as hundredths. Tests should pin down three things. A restart with the flag set restores currentMedia and savedProgress. A null last-play entry leaves savedProgress alone. A scan in music mode lists only audio files.